The action-bar menu entry class is named `MenuItem2`. The name says nothing about what it is. It can also be confused with Android's own `MenuItem`. Rename it to something that describes its role as an entry in the popup action menu, and update every activity that builds these menus. No behaviour should change.

In this activity, `setupActionBar` builds a list of `MenuItem2` objects. Each one pairs a label string with a `View.OnClickListener`. There is a filter entry that calls `openFilter()`, and in the else branch, after the account entry, a search entry that calls `globalSearch(view)`. Other activities build their menus the same way, among them the quote-list tabs, alerts list and full-quote screens. The "2" suffix reads as a leftover workaround rather than a meaningful name. That is the whole problem.

I'm going with a plain rename to `PopupMenuItem` rather than a wrapper or an alias. An alias would keep both names alive and keep the confusion. This file only needs its import, the list type, the search item's variable type and the two constructor calls changed. The constructor signature of label plus listener stays the same. `createAccountMenuItem()` and the setup helpers in the base activity return or accept this type. So the base activity and every other caller have to move together, or the build breaks. There's nothing new to test. Compiling the project is the check, and the menus should show and act as they did before.